The billing lifecycle class no longer fits the code around it. Its callers now reach it through the BillingUtils helper and expect the launch and restore calls to return a `ResultHolder<Any>`. The support library's event type is now `billing.support.BillingEvent`. The success screen reads a coin amount from the purchase-success event.

This class still imports the old event wrapper, looks itself up through a manager object, returns `ResultHolder<Any?>`, and fills the verify and purchase events with the result's status. I want it to compile against the current names, so the shop and subscription flows build again and the coin amount reaches the UI.

Right now `BillingClientLifecycle` imports `billing.support.BillingEventWrapper`. Both `launchBillingFlow` and `restoreSubscribe` are declared to return `ResultHolder<Any?>`. Inside `restoreSubscribe`, the class gets its own instance from `BillingManager.getBillingLifecycle()`. After server verification, it dispatches `ServiceVerifyPurchaseSuccess`, `ServiceVerifyPurchaseEnd` and `BillingPurchaseSuccess` using `result.status` as the last argument. The failure branch does the same with `ServiceVerifyPurchaseFailed` and `ServiceVerifyPurchaseEnd`.

Everything around the class has moved on. `BillingUtils` now builds the single lifecycle lazily from `AppContextHolder.application`, and the fragments and view models call `BillingUtils.getBillingClientLifecycle()`. `BranchShopFragment` now passes `eventTag` and `accountId` to `launchBillingFlow` and reads `launchResult.code`. The subscribe coroutine types its result as `ResultHolder<Any>`. `HandlePurchaseEvent` reads `event.coinOffset` off `BillingPurchaseSuccess`. So this file is the piece still pointing at names that callers no longer use, and the value it forwards into the events should be the coin offset rather than a status.

The lifecycle lookup goes through `BillingUtils.getBillingClientLifecycle()` so there is one entry point to the lazily created instance. A second accessor in a separate manager object could drift from it.

For the event type, I import `billing.support.BillingEvent` under the alias `BillingEventWrapper`. The alternative is to rename every `BillingEventWrapper` reference in the class. The alias keeps the body untouched. It also avoids a clash with the app-level `BillingEvent` sealed hierarchy, whose subclasses such as `BillingPurchaseSuccess` this file dispatches. Two unaliased `BillingEvent` names in one file would be confusing at best.

Tightening the return type to `ResultHolder<Any>` matches what callers declare. It does mean every path in `launchBillingFlow` and `restoreSubscribe` must supply a non-null payload. I still need to check the early-return branches, such as the client-not-ready code path and the empty-list case in `restoreSubscribe`, for anything that passes null.

On the failure branch I also switch to `result.coinOffset`. That keeps the success and failure event constructors consistent with the new field. What that value holds when verification fails needs a look in the verify result type; it is probably a default. `BillingPurchaseFailed` keeps taking only the message.

Other files have to agree with these names. The verify result type must expose `coinOffset`. The event constructors must accept it. `BillingUtils` must provide `getBillingClientLifecycle`. Any remaining users of `BillingManager` or `BillingClientHolder` also need updating, and those should be searched for.

A test should pin down three things:
- a successful verification dispatches the success, end and purchase-success events carrying the result's `coinOffset`;
- `launchBillingFlow` on a non-ready client returns a non-null `ResultHolder` with a non-zero `code`;
- `restoreSubscribe` with no subscription records returns a result without touching `list[0]`.